Calling the screen's event dispatch and exception-handling procedures through their Scheme procedure objects fails with an argument-type mismatch, even when the arguments are correct. The direct Java method `dispatchEvent` works. Invoking `dispatchEvent.apply4(component, name, eventName, args)` and `process$Mnexception.apply1(error)` should behave the same as the direct calls.

In `TarefaFrame`, `match4` for selector 13 requires the first argument to be a `TAREFA`, the second a `Component`, the third a `String` and the fourth a `String`. That does not fit how dispatch is actually called: component, component name, event name and an `Object[]` of event arguments. So `apply4(screen.Tarefa4, "Tarefa4", "Click", new Object[0])` gets rejected at the very first argument. The checks look shifted by one position, as if a receiver slot was counted. Selector 12 in `match1` likewise requires a `TAREFA`, although it is probably the exception handler, which receives an error object.

I am re-aligning the selector 13 checks to `Component`, `String`, `String`, `Object[]`, keeping the per-position mismatch codes. I am dropping the check for selector 12 so it accepts any value, as selectors 1, 10 and 11 already do, and updating the comment to match. I still need to look at the matching `apply1`/`apply4` branches to confirm that their casts agree with these types. The tests should pin down that `apply4` returns `Boolean.TRUE` and starts the task link, and that `apply1` with a `YailRuntimeError` shows the alert with its title and message.